The follow-user error path parses the server's error body through an unclear helper, `c5.c_2`, with cryptic methods like `i(...)`. Error-message extraction should use the standard Android JSON API, the same as the rest of the app's JSON handling, so it is readable and consistent.

In FollowUserJob's HttpException handler, the error body is read from the response. A missing body is replaced with "{}" and handed to `c5.c_2`. Then `i("message", "An unknown error occurred")` pulls out the message for a toast, and any parse failure falls through to a generic "Error parsing server message" toast. The helper's name and method names say nothing about what they do. Other places that use it, such as the register, reset-password and user-sync code, are also moving to `org.json.JSONObject`, so this spot should follow. I'll import `JSONObject`, construct it from the same text, and use `optString` with the same default.

The behaviour I want kept: a null body still parses as an empty object and yields the default message. Malformed JSON still throws inside the try and hits the catch. A test should pin both cases, plus a body with a "message" field being shown as "Error: <message>". One thing to check is that `optString` turns a JSON null "message" into the string "null" rather than the default.